In HomeFragment, openWaze names its local intent "intent2" in both the store-app attempt and the web fallback, though there is no first intent. The name misleads anyone reading this path, so it should be plain and consistent while the method behaves exactly as it does today.

The openWaze method first tries to open the Waze listing through the market:// scheme. If no store app can handle it, it catches ActivityNotFoundException, prints the stack trace and opens the Play Store web page instead. Both branches declare a local called intent2. The suffix suggests a sibling intent that does not exist in this method, and someone reading it may go looking for one. The two declarations sit in separate try and catch scopes, so they never clash, and I can simply call both of them intent.

This is purely a rename. The URIs, the action, the exception handling, the stack trace printing and the comment all stay as they are. Since intent2 is local to each block, nothing outside the method refers to it and nothing else has to change. There is no new behaviour to test. A compile and a quick tap of the Waze entry point, with and without a store app, is enough to confirm it still works.